File upload progress in chat is unreliable. Every upload shares one speed-tracking slot, so concurrent uploads interfere with each other's speed display. Tapping cancel on an uploading file aims at the file id, which does not exist until the upload finishes. The speed tracker also keeps running after an upload ends. Each upload should track, show and cancel on its own.

Right now, when a message is uploading, the helper calls `addSpeedListener("upload")`. So every upload registers its `NetSpeedUtils` callback under the same literal key. The doc comment says callbacks are keyed by loadFileId and that `cancelLoading` removes only the key it is given. With one shared key, a second upload probably replaces the first upload's callback, and cancelling one probably drops both. The cancel click on `flLoading` calls `cancel(fileId)`, but the fileId is only assigned once the upload ends, so the tap probably cannot match the running upload. Nothing in the not-loading branch unregisters the upload callback either.

The message id is known from the moment the upload starts and is unique per message, so I will use `message.getMessageId()` both as the callback key and as the cancel target. Keying by fileId, as downloads do, cannot work here for the same reason the current cancel fails. In the else branch I will call `removeNetSpeedCallback(message.getMessageId())` so the callback is dropped once the upload is over. That branch also runs for messages that never uploaded, so I still need to confirm that removing an absent key is harmless. Download callbacks keyed by fileId stay untouched. I will update the doc comment to match. Tests should cover two simultaneous uploads keeping separate callbacks, cancel during upload hitting the right message, the callback being gone after the upload finishes, and downloads behaving as before.